In sensor control mode, if a parent view takes over the touch on the "press to control" hint, the view gets ACTION_CANCEL and never ACTION_UP. Tilt control then stays on with the hint blank. A cancel should end tilt control exactly as lifting the finger does.

In SensorControlFragment.onTouch, the hint returns true on ACTION_DOWN so that it receives the rest of the gesture. Only ACTION_UP clears mMotionEnabled and restores the rc_press_to_control text. When a parent steals the gesture, for example through a scroll or a drawer, the hint gets ACTION_CANCEL instead. mMotionEnabled then stays true, and tilting keeps driving elevator and aileron with no finger down. I'll treat ACTION_CANCEL like ACTION_UP in that branch, which I think is simpler than adding a separate cancel path. I'll also update the comment so it says that returning true on DOWN brings either UP or CANCEL. JoyStickView has the same gap when it recentres on UP, so it gets the same treatment.

The test in RcExtrasTest goes right after the existing release check. It dispatches an ACTION_CANCEL to the hint and asserts that the hint text is back to rc_press_to_control. It then tilts the accelerometer ten times at 1,1 and once at 5,-4, and asserts that getEle and getAli both stay at 0. That pins down that a cancelled touch really turns motion control off.